The reset local data source and its contract still use return and logging types with unclear names, `b_2` and `Logger2`. They do not match the RxJava 3 `Completable` and the `LogBridge` logging that the rest of the reset repository is moving to. Its `ResetDetail` reference should point to the shared agent data model.

The wanted result is that `checkReset` and `storeResetUrl` return a standard RxJava 3 `Completable`, log through the common bridge, and behave exactly as before. Callers can then chain them without adapters.

Today `checkReset` and `storeResetUrl` in `ResetLocalDataSource` return `b_2`, log through `Logger2.d`, and build failures with `b_2.j(throwable)`. `checkReset` succeeds for any non-null response with a non-null result, whatever the result code. `storeResetUrl` writes reset_url into reset_preference only when the response, result and detail are all non-null. In both, a null along the way yields a `Throwable` with the message "ResetResponse data is null", and success returns `i_2.a`. The repository above this class is being moved to `io.reactivex.rxjava3.core.Completable` and `LogBridge`. So this class and `ResetLocalDataSourceContract` have to change with it, or the types stop lining up.

I'll switch the return types on the contract and the implementation to `Completable`. I'll replace `b_2.j` with `Completable.error`, and move the debug logs to `LogBridge.debug` with the same text. I'll leave the success value `i_2.a` as it is rather than touch more than the types need. It still has to type-check as a `Completable`. The `ResetDetail` import moves to the `agent.data` package while `ResetResponse` stays in the companion package. I still need to confirm that `ResetResponse.getDetail()` returns that type. Otherwise the URL extraction will not compile.

The conditions, the preference name and key, and the error message must not change. Tests should check three things. A null response, or a null result, gives an error carrying "ResetResponse data is null" from both methods. A response whose result is present but whose detail is null fails `storeResetUrl` and writes nothing. A fully populated response completes and stores the URL. Any other implementers or mocks of the contract need the same signature change.